In the My Matches list, tapping a profile card has to open that exact profile. This has to hold both for the rows that come after the premium carousel and for the profiles inside the carousel. Our tests cannot show this today. They only reach cards that are already on screen, and they treat the whole carousel as one card. Separately, after a member leaves the Daily tab and comes back, the connect button on the daily profile must still be shown and still send the invitation. Both need coverage so a wrong-profile or dead-button regression is caught.

Today `openFromList` starts the backend and launches main on the My Matches sub-tab. It waits until the name appears anywhere in the decor view's texts. It then takes the first shown fragment's `matches_list` and picks the first direct child whose texts contain the name, and clicks that child's `profile_photo`. This works for a card near the top. It has two blind spots. First, a card below the fold never gets its text into the decor view, so the wait never ends. Second, a profile inside the premium carousel lives in a nested RecyclerView. The direct child that "contains" the name is the whole carousel row, so `findViewById(R.id.profile_photo)` returns the first photo in the carousel. That may belong to someone else. So the helper cannot check the behaviour I care about: a tap on a row after the carousel, or on a carousel item, opens the profile that was tapped. The adapter positions could plausibly get shifted by the carousel row.

I'll split the helper. `openFromList` keeps its job of starting the backend and main. A new `open(main, name)` does the finding and tapping, so one test can open several profiles from the same activity. Inside it I'll look the list up lazily, because the fragment may not be shown yet on the first pass. I'll find the card with a small recursive function. On a RecyclerView it descends into the children. On anything else it returns the view if its texts contain the name. That makes a carousel item resolve to its own card, not the carousel row. If no card matches yet, I'll scroll the list by 100 pixels and let `waitUntil` retry, rather than wait for text that will never be laid out. Then I click the card's own `profile_photo` and build `ProfileDetailActivity3` from the next started intent, as before.

There are edge cases. I'm checking the RecyclerView case before the text case, so an outer row that is itself a nested list is never taken whole. The scroll only happens when no card was found, so a visible card is tapped without moving the list. If the list isn't there yet, the lambda yields null and we simply wait.

The new test, `aTappedCardOpensItsOwnProfileInTheListOrItsCarousel`, opens "Riya" and "Kavya" in turn from one main activity. For each, it waits for the pager's `viewModelFragment?.title` to equal the tapped name. I'm assuming from the test data that one of these sits after the carousel and the other inside it. That still needs a look at the data set. The test pins the opened profile's title, not just that some detail screen started.

The second addition concerns the daily-page test that already checks `pa_counter` hides after pause/resume. Before tapping connect, it will now switch to the My Matches tab through the `TabLayout` and wait for `page()` to go null. Then it switches back to Daily and waits for `ctaConnect` to be shown. After that, the existing assertion still requires "Invitation sent to Kavya". This pins that the connect CTA survives the page being torn down and rebuilt by tab switching. The page is rebuilt, not just kept alive.